Our logging calls go through single-letter methods like TivoLogger.b, which hide the severity of each message. Anyone reading FileStorageHelper or other callers has to guess whether a line is an error or an info message. The calls should name their level so they read clearly.

FileStorageHelper logs three failures: the root directory can't be deleted, createNewFile throws an IOException, and directory creation fails with "FAILED TO CREATE DIRECTORY". All three go through TivoLogger.b. Judging from callers like RequestListenerThread and the fetch-error listeners, b is used for failures and c for informational messages, but the letter says nothing about that. I'm switching these calls to TivoLogger.error with the same tag and message, so the level stays what b seems to mean and only the name becomes readable.

The letters don't map to one level everywhere. AppsBridgeAndroidJava uses a for a debug message and also for an error with a throwable, and PwdUtil uses a with exceptions. So the caller sweep can't be a blind rename; each call needs its level picked from context. TivoLogger needs error, info, debug and warn methods, including an error overload that takes a throwable. I should check that TivoLogger has them and that no callers of the old letters remain. Behaviour shouldn't change, so a compile of all callers plus a spot check that error-level output still appears is enough.